The coroutine classes in the playlist import code, and a few siblings such as the cast relay cleanup, are hard to follow. Their base class, the interface they implement, the continuation and scope types, the unit value and the result check all use short names whose meaning is unclear. The create method's name and argument order are unclear as well. I want these classes to refer to the standard Kotlin coroutine and result types by their real names, so that a reader can see at once that each one is a suspend lambda. Behaviour must stay exactly as it is today.

SaveReceivedPlaylist extends K6.i_2 and implements R6.e_2, and its constructor passes arity 2 and a continuation to the superclass. Its k method casts the first argument to d7.B_2 and calls p with the continuation first and the scope second. It then runs t with E6.A_2.a. t calls E6.a_2.e on its input. It then makes a "received_playlists" directory under the view model's files directory and writes the transfer's text (or "" when it is null) with P6.i_2.m0. Finally it returns the file. The shapes match a SuspendLambda and Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Naming them that way makes the class readable.

I'm renaming p to create, and the risky part is its argument order. p takes (continuation, obj), but create takes (obj, continuation). So the override signature and the call in k both have to swap together. Here the scope argument is unused, but ProbeHost and CopyPlaylistFile store it into L$0, so a half-swapped call there would quietly put a continuation into the field. k and t keep their current names. Whether the base class still dispatches to them after the rename still needs a look. For the file write, I'm making the defaulted charset explicit as writeText$default with mask 4 and a null charset, still on P6.i_2. Whatever that class is, it is unclear, so I'll leave its name alone rather than guess.

The same conversion goes into ProbeHost, CopyPlaylistFile, FetchSettings and RelayCleanupCoroutine. In ProbeHost and CopyPlaylistFile, the failure wrapping also moves to ResultKt.createFailure and the check becomes an instanceof test on Result.Failure, so their "null on failure" contract holds. A test should run SaveReceivedPlaylist and check three things: the returned file sits under received_playlists, it holds the transfer text, and a null text gives an empty file. It should also check that create builds a fresh instance carrying the same view model and transfer.